The binding classes key their view-id-to-slot tables on raw numeric resource ids such as 2131363183. Those numbers mean nothing to a reader, and they silently go stale whenever resource ids are renumbered. The tables should refer to the named R.id constants instead, so the mapping stays correct and can be read.

Today the static block in ButtonTextsRelativeBinding fills sViewsWithIds with four literal integers and maps them to slots 1 through 4. A comment warns that those slots must line up with the casts in the private constructor. Because the keys are raw numbers, nothing ties them to the layout's views. If the resource table is regenerated, lookups can miss or hit the wrong view and the constructor casts will fail, and a reviewer cannot tell which view is which. I'll import com.zennevia.myallianz.R and replace each number with its R.id name (third_text, second_text, first_text, button_2). Slot assignments stay the same, so the constructor does not change.

The same swap is needed in the other binding classes that carry literal ids. Those names must exist in R.id, so I'll check that each one resolves. A test should inflate this binding and assert that each field is a non-null view of the expected type, with slot 4 being the SDFButton.